Saving the spinner selection to the settings preferences opens them with a bare mode value of 1, which is the world-readable mode. Newer Android versions deprecate and reject that mode, so this write can fail. The selection should save reliably, with the same mode used everywhere else.

When an item is selected, this listener stores the position in AppState.dateToIndex. It then reopens the preferences named by AppState.settingsPrefsName with the literal 1 and commits the index under AppState.dateToKey. That 1 is the value of Context.MODE_WORLD_READABLE, which Android has deprecated and newer releases reject. So this save can fail on current devices, and the bare number also hides which mode is meant. Other places in the project open the same preferences file, some with MODE_WORLD_READABLE spelled out and some with the same literal 1. They all need to move to one mode together.

Using the named constant for world-readable would remove the magic number but keep the rejected mode. Nothing here needs another app to read these settings, so I'll pass Context.MODE_PRIVATE and add the Context import. The file name stays the same, so values already stored should probably still be found, though that is worth confirming on an upgraded install. A test should select an item on a recent API level and check that the write succeeds without an exception. It should then reopen the preferences and confirm that dateToKey holds the chosen position.